The animal rescue form's district list comes only from whatever is already in the local database. On a fresh install or with an empty table, users see "No districts found" and cannot pick a district. The list should come from the server, with the database kept up to date.

Right now AnimalRescueViewModel.loadDistricts starts a bare Thread that reads getDistrictDao().getDistrict() from DbManager. If the rows are empty it posts "No districts found" to errors, and otherwise it posts a copy of the rows to districts. Nothing ever fetches districts from the server on this path, so the form depends on another screen having filled the table first. The view model already uses ResponseHandler for served data, and I expect ResponseHandler.loadDistricts to fetch the districts and write them to the database. So I delegate to it and pass appContext and the same two LiveData objects through, rather than adding a network call plus a separate database write inside the view model.

I still need to check that ResponseHandler.loadDistricts posts the same kind of list, district rows that the spinner shows by name, and that it falls back to or reports errors sensibly when the network fails or returns an empty list. It should also post rather than set if it calls back off the main thread. A test should pin down three things: districts receives the served rows, the database holds them afterwards, and a failed fetch posts to errors instead of leaving the spinner silently empty.